When the app driver dumps the screen, a WebView shows up with nothing in it, even after the app loads HTML into it. Under Robolectric no page is drawn, so tests and readers cannot see what the user would read. The dump should include the page's visible words.

The dump method walks the view tree and writes a line per view. For links it appends a "link:" line, and for a ViewGroup it recurses into the children. A WebView is a ViewGroup but has no child text views, because the page is never rendered in Robolectric. So whatever the app passed to loadDataWithBaseURL never reaches the output. The shadow does keep the last call, as getLastLoadDataWithBaseURL, with its data field. I can turn that HTML into plain text with Html.fromHtml using flag 0, trim it, and write it on a line labelled with idName(view), in the same "  [id] page: " style used elsewhere.

This only covers loadDataWithBaseURL. If the WebView was filled with loadUrl or loadData, the call returns null, and I write nothing rather than guess. Markup, scripts and styles should drop out of the text, though how fromHtml treats script content probably needs a look. A test should load a small HTML snippet into a WebView and check that the dump contains the visible words without tags.